The spanCount-based constructor of MediaInfoBinder always subtracts a fixed 42dp of spacing from the screen width. Screens with different padding or gaps between cells get square photo cells that are the wrong size. Callers need to be able to give their own spacing so the cells fit their grid exactly.

Right now `MediaInfoBinder(Context, MediaClickListener, int spanCount)` computes the cell size as the screen width minus `dp2px(context, 42)`, divided by spanCount. It then delegates to the constructor that takes a pixel width. That 42dp is baked into the formula, so any grid whose horizontal padding plus gaps differ from 42dp ends up with cells that are too big or too small. I'll add an overload that takes `spaceDp` and move the formula there. The existing three-argument constructor then delegates with 42, so current callers keep exactly the same size. Callers could compute pixels themselves and use the width constructor, but that repeats the screen-width arithmetic everywhere. The dp-based overload keeps the math in one place, and AddPhotoBinder gets a matching constructor.

The integer division still truncates, so a row can come up a few pixels short. That is unchanged from today. Callers passing spaceDp need it to match their real padding and item decoration. That decoration probably adds spacing on both sides of each item, and this still needs checking per screen. A test should check that the three-argument form gives the same size as passing 42 explicitly. It should also check that a different spaceDp gives (screenWidth − dp2px(spaceDp)) / spanCount.